The preferences dialog's tab panel adds the mixing tab button twice in a row to the same cell. The button panel setup also declares a variable as null and then assigns it on a separate line. This cleanup makes the code clearer and easier to maintain.

In SetupDialog, the preferenceTabPanel setup calls add for b_tab_mixing twice, both with "cell 3 0, grow". A Swing component can only have one parent, so the second add probably just re-adds the same button to the same cell. It is almost certainly a copy-paste leftover. I am deleting the repeated line rather than changing its cell, because every tab button already has its own cell from 0 to 6. Also in SetupDialog, createButtonPanel declares buttonPanel as null, has a comment, and then assigns new JXPanel(). I am merging that into one declaration with the initializer. The layout call that follows stays as it is.

In DemoStartDialog, the sf field initializer ends with a doubled semicolon, and I am fixing it at the same time. None of these edits should change behaviour. The check is that the setup dialog still shows the same tab buttons in the same order, with the mixing tab in cell 3 and the button panel laid out as before.